Three interface faults need to be fixed and kept fixed. Clicking the leftmost pixel of a channel-mode circle toggles the neighbouring mode instead of the one under the pointer. Right-clicking the nick list with no nick selected raises an error instead of doing nothing. Closing a private-message window that was built without the main frame, as main() does, fails. The test suite should check all three.

The fixes go into PanelModosCanal, VentanaCanal and VentanaPrivado, and I want the test class to hold each one in place. In formMousePressed the column is computed as (x-3)/8. The circles begin at x=1, so x=33 (1 + 8*4) lands in column 3, which is l, when it should be column 4. In the test's ordering, column 4 is p. After changing the formula to (x-1)/8, I click at x=33, y=12, which is inside the 10 to 17 circle row, and expect "MODE #otro -p". That pins down the edge the old formula got wrong. Nothing echoes back from the server, so I expect p still counts as set from the earlier loop, and the click sends a minus.

On the nick list, maybeShowPopup casts getSelectedValue() and calls asString() on it. With nothing selected that is null, so it throws. The guard makes it show no menu. I fire a button-3 popup-trigger press before any selection, and the test passes as long as nothing throws, which probably depends on the edt helper rethrowing exceptions. For VentanaPrivado, formInternalFrameClosing calls jirc.quitaVentanaPrivado when jirc is null. The guarded version calls dispose() instead. I build one with null arguments, run doDefaultCloseAction on the EDT, and assert isClosed().